The workouts loader is typed against unclear classes (a.b.c.b.a_2 and a.b.c.b.c_2) and puts its background work in a method called b(). This does not fit the support-library loader API that the activities now use. Its log tag is also an empty string. The loader should be a normal support-library async loader that the loader manager can run, and its log lines should carry a usable tag.

Right now WorkoutsLoader extends a.b.c.b.a_2<List<FeedItem>> and does its loading in b(). The LocalWorkoutsReceiver holds an a.b.c.b.c_2<List<FeedItem>>. These names are unclear, and a.b.c.b.c_2 matches only the old loader type that SocialInfoActivity is moving away from. SocialInfoActivity and MainActivity are moving to android.support.v4 types and methods such as Loader, FragmentTransaction, initLoader and getFragments, so this loader has to match or it will not fit those callbacks. I will make it extend android.support.v4.content.AsyncTaskLoader and rename b() to loadInBackground(). That is the abstract method AsyncTaskLoader declares, so @Override keeps it checked. The receiver's field and constructor parameter become android.support.v4.content.Loader<List<FeedItem>>. That base type is enough for the receiver, and it still accepts this loader.

getLogTag() returns "", and TAG is set from it, so every log line from this class has an empty tag. I will have it return the string "d.b.a.u.f". The body of loadInBackground and the receiver's intent filter for "com.obtania.local.tracks.REMOVE" and "com.obtania.local.tracks.NEW" stay as they are. Any code that builds this loader or uses it through the old types probably needs a look. A test should check three things: the loader manager runs loadInBackground and delivers the feed items, a NEW or REMOVE broadcast reaches the stored loader, and TAG is no longer empty.